The outage composable lambdas call an unclear helper, t_2.updateChangedFlags, to prepare their changed-flag arguments. Other files in the project use differently named helpers for the same thing. The lambdas should all go through the standard Compose runtime call, so the recomposition flag handling is readable and consistent.

TransactionCardLambda currently imports N.t_2 and calls its updateChangedFlags twice. The first call takes changedFlags ORed with 1, and the second takes flags exactly as captured. The N.t_2 name tells a reader nothing about what the helper does, and sibling lambdas are just as inconsistent: some call N.t_2.m, one calls ChangedFlags.adjustFlags, and one calls RecomposeScopeUtils. Compose's runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll point every one of these call sites at that instead of keeping any local alias.

The edge case here is the two-word flag split. Only the first word gets bit 0, and the second must stay as captured. Swapping the two, or ORing both, would change what the callee receives, so I keep the arguments exactly as they are and change only the receiver. The N.t_2 import goes, and the RecomposeScopeImplKt import comes in. DetailLambda, CardLambda, TransactionLambda, ScreenContentLambda, ChartComposable, OutageCardComposable, LocationCardContent and ScreenBodyLambda need the same swap. A test should pin down that the first flag word reaches the callee with the low bit set and the second word is unchanged.